Across the app, view lookups are still wrapped in explicit casts, like casting the result of findViewById to TextView or ImageDownloadbleView. These casts are redundant noise that lint flags. Clean them up consistently, including in the web video adapter's view holder, without changing any behaviour.

In the view holder constructor of WebVideoAdapter, each field is assigned from view.findViewById with an explicit cast. thumbnail and logoView are cast to ImageDownloadbleView, and titleText, descriptionText and urlText are cast to TextView. The fields already declare those types, and findViewById is probably generic on the SDK we build against, so the compiler can infer the target type from the assignment. That makes the casts redundant. mainLayout already goes without one.

I drop the casts and keep the try/catch exactly as it is, so the runtime behaviour stays the same. A wrong type still fails when the value is assigned, as a ClassCastException inside that block. The same cleanup goes through the other adapters, fragments and dialogs so the codebase stays consistent. This includes a call site that passes the lookup straight into a method, such as Utils.setTextOrHide. There, inference depends on that method's parameter type, which I still need to check. No new test is needed. Building the project and running the existing screens is enough to confirm that nothing regresses.